The time entry details screen misbehaves in several ways. Picking a date shows the week around today, not the week of the chosen date. When the server answers "Invalid Request", the login screen opens but the reply is still processed as timesheet data, which probably crashes. A missing logged time can raise an exception instead of counting as zero. A workflow request ID from an earlier load can carry over to a week that has none. The options menu keeps invalidating itself. The screen should show the chosen week and handle these replies cleanly.

The date picker callback builds strDate from the picked year, month and day. It then takes Calendar.getInstance() and steps back one day at a time until DAY_OF_WEEK is SUNDAY. That calendar is never set to the picked date, so the week start is always worked out from today, whatever the user chooses. The fix is to call cal.set(year, monthOfYear, dayOfMonth) before the loop. monthOfYear is already zero-based, which is why strDate adds one and the calendar call does not. I set the date before setFirstDayOfWeek. Order does not matter much here, since the loop only checks DAY_OF_WEEK.

Both onPostExecute handlers check for "Invalid Request" and start Login with ChkInvalidRequest set to "1". After that they fall through. The first one's own comment says the code below still runs on the same string. That string then reaches Gson as a TimesheetDetails array and fails, or drives the empty-reply path in the second handler. A return right after startActivity in each handler is the smallest fix. I could wrap the rest in an else, but that nests a long body deeper for the same result. The comment in the first handler has to change so it says the rest is skipped.

In the parsing loop, TimeLoggedInSec.equals(null) cannot catch a real null. Calling equals on a null reference throws before the compare runs, and on a non-null string it is always false. It needs to be == null, with the "null" text check kept. Both cases still become "0", so only the real-null case changes. WorkFlowRequestID is a field that keeps its value across loads. If one week sets it and the next reply has no entries, or entries without one, the old ID probably stays and later actions may act on the wrong request. I reset it to null just after parsing and before the length check, so every reply starts clean. I still need to check where it is assigned and read, to make sure null is handled downstream.

onCreateOptionsMenu calls invalidateOptionsMenu(), which asks the framework to rebuild the menu. That probably calls onCreateOptionsMenu again and keeps the cycle going. Hiding the profile item does not need it, so I drop the call and just return super.onCreateOptionsMenu(menu).

Tests should cover several cases. Picking a mid-week date in another month should load the week starting on that date's Sunday. Picking a Sunday should keep that same day. An "Invalid Request" reply in either task should open login and not touch the adapters. A detail with TimeLoggedInSec absent should show no time and not crash. Loading a week with a workflow ID and then one without should leave WorkFlowRequestID null. Opening the screen should build the menu once, not in a loop.